When a LazyBinding is created, the ConsumerBinding super constructor can call attach before the LazyBinding's factory field has been assigned. The factory is then null at that point, so the initial model is not handled correctly. Constructing a binding should reliably attach the initial model using the supplied factory.

LazyBinding passes null and the consumer to the ConsumerBinding constructor, and assigns factory only after super returns. Since attach is final and overridden, a call to it from the super constructor runs the LazyBinding version while factory is still null. That call probably ends up using the factory, which is not yet there. The order cannot be changed, because a final field cannot be assigned before super(...) runs.

I plan to detect a null factory in attach and store the model in a field, returning early. The constructor then replays it once factory is set. The field must have no initializer. An initializer runs after super returns and would erase the value stored during the super constructor, so the field is left uninitialized and I note this in a comment. I clear the field before replaying attach. A test should build a LazyBinding whose holder already has a value, then check that the factory and consumer are called once. It should also check that later attach calls behave as before.